The preferences helper exposes its read accessors under the odd names getString2 and getBoolean2, while the matching writers are putString and putBoolean. The names should be the plain getString and getBoolean everywhere, so the API reads consistently and callers stop wondering what the "2" means.

PrefUtils reads from the private preferences file named by AppConfig.configFileName and returns the default when a key is absent. Only its two getters carry a trailing "2". The writers are putString and putBoolean, and the class comment lists the getters under those suffixed names. The suffix says nothing about behaviour, so I rename the two getters to getString and getBoolean. I keep their signatures and bodies as they are and fix the class doc comment to match. A deprecated alias would leave the confusing names around, and every caller is in this project, so I update them directly.

Every call site has to move with the rename. That includes AppUtils.isLoggedIn, the ISCHOOSECITY checks in LoginActivity and RegistActivity2, and MessageListPresenter.loadNewMessages. Other callers probably exist, and I will search the project for any leftover getString2 or getBoolean2. The screen tests in RegisterTest and its siblings read islogin, phone and serial through the helper, so they switch to the new names too. Their assertions stay the same, which shows the rename changes names and nothing else.